The tests hard-code intent extra keys and shared-preference file names, for example "br.com.lorravio.taximachine.MainTaxistaActivity" in SetTaxiTest. If the app ever renames one of these keys, the tests drift out of sync without notice. The tests should use the app's own definitions so they stay in step.

SetTaxiTest's confirmation test checks that MainTaxistaActivity is started with a boolean extra, and it names that extra with the literal "br.com.lorravio.taximachine.MainTaxistaActivity". The app already keeps such keys as constants in Util. The one that matches here is probably INTENT_GOTO_MAP_SCREEN. The same pattern shows up across the other tests: the chat push flag, the conversation param, the corrida type extra, and the SHARED_PREFS names. I point each one at its Util constant so that a rename in the app flows into the tests. Otherwise the test would keep reading the old key and fail, or pass for the wrong reason.

I want the test to keep the same meaning. It still asserts that the started intent targets MainTaxistaActivity and carries the flag as true. Only the source of the key name changes. This needs an import of Util. I still need to check that the constant's value equals the old literal, so the assertion stays as strict as before.